The photo picker misbehaves when loading overlaps with other activity. Leaving the screen mid-load, or picking a bucket while the full scan still runs, can crash it when the fragment is detached. It can also mix photos from the old load into the new bucket or bring back a half-filled grid. The sort can throw on photos with equal dates. The bucket popup's lists are changed from a background thread. Returning to the screen drops the current selection, even though the items are still marked selected. The picker should stay correct and stable in each of these cases.

Today loadAllMedia runs off the UI thread and uses a loading flag to make a second concurrent call return at once. It resets cancelLoading when it starts, so a cancel issued before it begins is lost. Both flags are plain booleans, and requestCancel sets cancelLoading under the fragment's lock. The worker reaches back through getActivity() for the content resolver and for runOnUiThread. That gives a null activity as soon as the fragment is detached mid-load. When loadBucket sees a cancel it returns without closing its list. When the load ends cancelled, whatever it already appended stays in mediaItems, and onStart happily reuses that partial list because it is non-empty.

The comparator byDateTakenDesc never returns 0. Two items with the same date each compare greater than the other, which breaks the Comparator contract, and Collections.sort may reject it. I use Long.compare on the dates reversed, so the order stays newest first and equal dates compare equal.

For concurrency, I make loadAllMedia synchronized for its whole run, so a second load waits for the first instead of silently returning. Because the running load now holds the lock, requestCancel must not take it. It just writes a volatile cancelLoading, and the per-item check in loadBucket sees it. loadMedia cancels before queueing, so a running load stops and the new one follows. When a load ends cancelled, it clears mediaItems under the lock before dropping loading. In onStart I then reload whenever loading is still set or the list is empty. The cancel path also closes its list. I cache the ContentResolver in onAttach and post through the handler, so the worker never touches getActivity().

Picking a bucket currently clears mediaItems and resets cancelLoading on the UI thread while a load may still be appending. I cancel first, then take the fragment's lock, which waits for the running load to reach its next check and exit. Only then do I clear the list and reset the flag, and loadBucket runs synchronously as before. This blocks the UI thread briefly, but the load checks cancelLoading per item, so the wait should be short.

The bucket popup worker writes straight into bucketIds and bucketNames, which back the adapter, and it reuses the imageList field. I give it a local list and its own id and name lists, and it sends them in the message data. The MSG_SHOW_BUCKET_POPUP handler swaps them into the adapter's lists on the UI thread, notifies the adapter, and skips everything if the fragment is no longer added. Selection is cleared in onCreateView, yet cached items keep their selected marks. So onStart re-appends the marked items into selectedItems when it reuses the list. The video fragment needs the same restore, and its bucket popup needs the same local-list handling.

Tests should use a media provider that can hold a chosen worker query until released. That way a load can be paused or switched mid-run. They should check several things. A bucket picked during a load shows only that bucket's photos. Pausing mid-load and returning yields a full list rather than a partial one. Detaching during a load does not crash. Equal dates sort without error. A selection survives leaving and returning to the screen.